The step service should count steps with the step detector sensor alone. Today, when no detector is present, it falls back to the step counter, which counts since boot and needs a separate base value to turn into steps since counting started and to skip steps taken during a pause. That second path should go, along with the run-screen test that only exercises it. On a device without a step detector, counting should simply not start, and the detector behaviour should stay as it is.

Right now `startStepDetector` asks for `TYPE_STEP_DETECTOR` and, if that is null, for `TYPE_STEP_COUNTER`. It gives up only when both are missing, and it resets `counterBase` to -1 before it registers. `onSensorChanged` then branches on the sensor type. A detector event adds one to `stepCount`. A counter event sets `counterBase` from the first value seen after resuming, minus the steps counted so far, and then sets `stepCount` to the value minus that base. The base and its reset exist only to serve the counter.

I want one source of events. `startStepDetector` returns early when there is no detector, before it sets `detecting`, registers the listener or posts `reportTask`. `onSensorChanged` just increments `stepCount` and notifies the listener. `counterBase` and its comment go away, and the method's doc comment should only talk about the detector. The consequence on a device with only a step counter is that nothing registers: the listener never gets `onChange` or speed reports, and `detecting` stays false. The remaining detector tests in this run-screen test class should pass unchanged, because the detector path keeps its one-step-per-event behaviour.

In the test class I delete `stepCounterCountsFromStartAndSkipsPauses`. It removes the detector, adds a counter, and checks the base arithmetic across a `release` and a restart, none of which exists any more. With it gone, the `StepService` import is unused, so it goes too. If I wanted to pin the new edge, a test could remove the detector, call `startStepDetector`, and check that no counts or reports arrive. I am not adding that here.